The font settings dialog displays stale state. When a text item has bold, italic, underline or strikethrough turned off, its icon can still look selected, because the icon is only updated for styles that are on. The alignment icons have the same problem. In the font list, rows that scroll and get reused can show another font's preview image, and can wrongly show the plain name instead. A preview request that finishes late can also put its image on the wrong row. Every style icon and every font row should always match the item it belongs to.

When the dialog fills in from textTop, it checks getBold, getItalic, getUnderline and getDelLine. For each one equal to 1 it sets the selected mipmap, and otherwise it does nothing. The comment says so directly: icons for unset styles are left as they are. The alignment block works the same way. If getAlign is "left" it sets font_left, and so on, but it never clears the other two. So the binding keeps whatever an earlier text item or an earlier tap put there. I'll give each style flag an else branch that sets its _unselect mipmap. Before the align check, I'll reset leftImg, centerImg and rightImg to their unselected icons. Then the align branch lights up at most one of them, and an empty align leaves all three off. I'll also rewrite the comment so it states that any value other than 1 shows the unselected icon.

The font list adapter reuses ViewHolder across positions. When the cache has a hit, the row shows the bitmap and hides testView. It never makes imageView visible again, and on a miss it never hides a leftover imageView or shows testView again. A recycled row can therefore keep the previous font's picture. Both branches need to set visibility on both views explicitly.

The bigger problem is the tag. Its comment says the imageView tag means a request was made but has not yet cached an image, so the row shows the name and does not ask again. The tag lives on the view, though, and the view is recycled. A row that failed for font A keeps tag true when it is rebound to font B, so B never gets requested. Also, onSuccess and onFailed capture the holder, not the position. A late callback for A writes A's bitmap, or A's failure flag, into a holder that now shows B.

One option is to key the state by font in a map on the adapter. That keeps per-font memory, but it changes the existing holder-tag approach. I'd rather add a font field to ViewHolder, record the current font at bind time, and clear the tag whenever the bound font differs from the last one. The callbacks then compare their captured font with viewHolder.font. In onSuccess, the cache write to ACache still happens, because it is correct for that font no matter which row asked. Only the UI update is skipped when the holder has moved on. In onFailed, the true tag is set only if the holder still shows that font. I'll change the onSuccess comment so it says "same font", since the empty-image case only suppresses retries for that font.

Edge cases. The first bind has a null holder font, which compares unequal and clears the tag, so the first bind behaves as before. Rebinding to the same font keeps the tag, so a known failure is not retried on every scroll. If the position's font is null, font.equals would throw. That path already called methods on font before, so I'm probably not adding a new risk, but it's worth checking how fontLists is filled. No other file needs to change, assuming the _unselect mipmaps already exist; I need to confirm that.

Tests should pin down several things. A textTop with all flags 0 shows every _unselect icon, even after a fully styled item was shown first. Each align value lights exactly one icon, and an empty align lights none. A recycled holder showing a new font requests its preview. A delayed success or failure for a font the holder no longer shows leaves that row's image, tag and visibility alone, but still fills the cache.